The call popup activity talks to the popup library through opaque names: the popup info object, its flags, the dismiss callback, and the show and dismiss calls all use short letter identifiers. Nobody reading the activity can tell which flag means "dismiss on back press" or which method dismisses the popup, so the code is fragile and hard to review. Switch the activity over to the library's readable public API while keeping behaviour the same: the popup closes on back press or an outside tap, and the activity finishes only when the popup currently being tracked is dismissed.

Today showPopup first calls b() on any existing popupView and clears it. It then builds a b_2 object, sets its a and b flags to true, and assigns an f_2 subclass to its e field. That subclass overrides f to finish the activity only when the view it receives equals the tracked popupView. Finally it assigns the object to dialog.b, calls dialog.m(), and stores the dialog. The comments already say what these calls do: drop the old popup, finish on dismiss, and compare against the last stored popup. The names say nothing, though, and there is also an unused e_2.Center local.

I am mapping each name to the library's public API: PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside, xPopupCallback with a SimpleCallback whose onDismiss takes the popup view, then dialog.popupInfo and dialog.show(), with dismiss() for the old popup. I am dropping the popupType local because it is never used. I am not switching to an XPopup builder, because that would change the construction order and could change the ordering the identity check relies on. The dialog still has to be assigned to popupView after show() so that a replaced popup that fires onDismiss late does nothing.

AVPopupDialog probably needs the same renaming so that popupInfo and show() resolve, and I still need to look at it. A test should confirm that a back press or an outside tap dismisses the popup and finishes the activity. It should also confirm that calling showPopup twice dismisses the first popup without finishing the activity.